Several item and entity handlers read the entity's x, y and z position into locals that nothing ever uses. Other dead locals, such as a world or source entity, sit alongside them. This clutters the code and hides what actually feeds each procedure. Clear out these unused reads so each handler shows only what it passes on.

In the plantstring item, the crafted/smelted hook and the inventory tick each pull the entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. None of these values is used afterwards. The crafted hook passes an empty map to PlantstringItemIsCraftedsmeltedProcedure. The tick builds a map holding the entity and stack under fixed keys. Since nothing reads the coordinates, I can delete them outright. These look like plain getters, so removing the calls probably changes no behaviour, though that is worth a quick check.

The same pattern repeats in the staff item and projectile, the ruby tools, the redstone sword and the villager and Frozone entities. In those files some unused world, entity and sourceentity locals go too. Once those are gone, the Entity import in the staff file and the World import in the ruby shovel file are no longer used, so they should be dropped as well. I am not wiring the coordinates into the procedures, because that would change what they receive. A test should confirm each procedure still gets exactly the same map keys and values as before.